The image description built in ImageUtils always includes the image type (sniffed format or MIME subtype), even when the caller does not ask for it. Callers should be able to request only certain parts of the description, and the type should appear only when that part is requested.

In the "1 Type Image" section, the method takes vOptions.outMimeType. If vSniffedFormat is non-null, it asserts that the sniffed format matches the MIME type and appends the format to vBuffer. Otherwise, if the MIME type is non-empty and starts with the prefix in encodedStrings[6], it appends the upper-cased remainder. Nothing in either branch checks returnType, so the type is always appended whatever the caller passed. I gate both branches on bit 1 of returnType ((returnType & 1) != 0), because I read returnType as a bitmask of the parts the caller wants.

I put the check in each condition rather than wrapping the whole block. That keeps the existing if/else-if shape and skips the same-type assertion when the type is not wanted. The other sections and the separators between parts probably need the same masking, and those still need a look. Tests should cover three cases: a mask without bit 1 omits the type, a mask with bit 1 keeps the current output, and the fallback to the MIME string still works when nothing is sniffed.